Our Hilt-injected fragment bases, including the bottom-sheet base that injects `PedometerInfoFragment`, call into Hilt through short, unclear names such as `dagger.hilt.android.c.d.f_2.b`, `e.c.b.e_2.a` and `w1()`. Nobody can tell from reading them what they do. They also tie us to names that may not exist in the Hilt library we build against.

These bases should call Hilt's own documented helpers by their real names, with the same behaviour as today:
- the component context is wrapped,
- injection runs once,
- the check that a fragment is not re-attached to a different activity still applies.

Today `ensureInjected()` wraps the context through `f_2.b` when `componentContext` is null, then calls `inject()`. `inject()` sets `injected92` before it does anything else, so a re-entrant call does nothing. It then casts `this` through `e_2.a` to `c_2`, asks `w1()` for the component, and calls `injectPedometerInfoFragment`. `onGetLayoutInflater` wraps the superclass inflater through `f_2.c`. `onAttach` checks through `d_2.c` that the stored wrapper is null or that `f_2.d` resolves it to the same activity.

From how they are used, these map onto Hilt's internal helpers:
- `FragmentComponentManager.createContextWrapper` covers both wrapping calls, probably as overloads for a `Context` and a `LayoutInflater`.
- `FragmentComponentManager.findActivity` finds the activity.
- `UnsafeCasts.unsafeCast` does the casts.
- `GeneratedComponentManagerHolder.generatedComponent()` provides the component.
- `Preconditions.checkState` does the check.

I will use fully qualified names inline, as the surrounding code already does, rather than adding imports or a local wrapper of my own. That keeps these bases in the same shape as the helpers Hilt itself generates. The error message text and the null-wrapper short circuit stay exactly as they are.

The same substitution is needed in every sibling base: `InjectableFragment`, `InjectableDialogFragment`, `ComponentFragmentBase`, `ManualTrackingFragmentBase`, and probably others. Any leftover reference to the old names still needs a search. I must also confirm that the Hilt version we use exposes these methods with matching signatures, especially the inflater overload of `createContextWrapper`.

A test should pin down four things:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity fails with the "should not be retained" message, probably as an `IllegalStateException`.
- The inflater's context is the wrapped component context.
- The injector receives the fragment instance itself.